The photo size list's view holder sets its item layout params with the bare numbers -1 and -2, so a reader has to remember which constant each number stands for. The width should read plainly as match-parent and the height as wrap-content, matching how the rest of the app is being cleaned up. Layout behaviour must not change.

Right now the MySimpleViewHolder constructor in PhotoSizeListFragment inflates p_item_photo and passes RecyclerView.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each row already fills the list's width and sizes its height to its content. Nothing is broken. The problem is that the intent only shows to someone who knows those values. I'm replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the compiled behaviour stays the same.

The same cleanup is going on elsewhere. The title activities' addView calls are losing their -1, -1. DragScaleView drops 0xff for MotionEvent.ACTION_MASK. ImageGridAdapter uses a VERSION_CODES name instead of 13. PhotoPickActivity uses MeYanCameraActivity's key constants. I'm using the ViewGroup constants and not RecyclerView.LayoutParams' inherited ones, so this matches those addView edits. ViewGroup is probably already imported here, but that still needs a look. No test is needed beyond confirming that the rows still span the full width and wrap their height.